The character-width conversion methods in StringConvertUtils each end their per-character loop with an else branch that assigns a character to itself through a cast to char. The element is already a char, so the cast does nothing, and static analysis and the IDE flag it as an unnecessary cast in every conversion method. The warnings clutter the build output and suggest to readers that some narrowing happens. The casts should go while every method keeps converting strings exactly as it does now. Related cleanup may touch other files.

Each conversion method in this class copies the input into a char array c and walks it. Depending on direction, it either shifts characters above 32 and below 127 up by 65248, or shifts characters from 65281 to 65374 down by 65248. Some methods have extra branches before those. The final else in every loop writes c[i] back into itself as (char) c[i]. Since c is a char array, that expression is already char-typed, so the cast is a no-op. The whole else branch is a self-assignment.

The cause is easy to see. The shifting branches need their casts: c[i] + 65248 and c[i] - 65248 promote to int, and assigning an int back into a char element needs an explicit narrowing. The else branch seems to have been written to match that pattern, but nothing there is widened, so the tooling reports it as redundant. Each method repeats the same loop shape, so the warning appears many times in the file.

I see two ways to fix it. One is to delete the else branch in every method. A self-assignment has no effect, and that would be the tidiest result. The other is to keep the branch and drop only the cast. I'm choosing the second. It is the narrowest edit that clears the unnecessary-cast warning, and it keeps the three-way structure that every method shares. That structure makes it obvious that characters outside the shifted ranges pass through untouched. Removing the branches would be a separate, larger stylistic change across many methods. It might also draw a different lint about an empty or missing else, depending on configuration. The casts in the arithmetic branches must stay exactly as they are, because removing them would stop the code from compiling.

There is no behavioral edge case here. Assigning a char element to itself gives the same value with or without the cast, including for surrogates, control characters, and anything above 65374. The bounds of the converting branches are untouched: exclusive 32 and 127 on the way up, inclusive 65281 and 65374 on the way down. The special-case branches that come before them in some methods are also untouched. Every method still ends by building a new String from c.

I apply the same edit in every occurrence in this class so the warning is cleared everywhere rather than in a few places. Similar self-casts may exist in other utility classes. Those probably deserve a look as part of the same cleanup, but I won't assume where they are.

Any test should pin down that conversion results are unchanged. It should show that ASCII 33 through 126 map to their fullwidth forms and back, and that characters like '!' and '~' land on 65281 and 65374. It should cover the boundary characters 32 and 127, which the upward-shift condition excludes, so they reach other branches or pass through. It should also show that characters outside both ranges, such as CJK ideographs, come out identical. Existing tests on these methods should pass without modification, since the compiled behavior is the same.